The focus history screen lists sessions as bare text rows that ignore the app's accent colours and do not group by day. It should show the week's summary first, then each day's sessions under a day header, as themed cards like the other screens.

Today state.AppState is a final holder of one ZoneId. rememberAppState builds it once in the composer slot from the system default zone, and the history hands it to its list content, kind 10. Each row in focusSessionItem formats its start time with ZoneId.systemDefault itself, not with that holder, and emits plain clickable text. So the value the history already passes down carries nothing the list needs. The list lacks the theme colours.

Threading a new palette argument through ReadingComposables would work. I prefer to make AppState the palette type instead: an abstract subclass of A2.a_2 with a four-long constructor, sitting above theme.Accent. Then the AccentColor that getThemeColors returns already passes as AppState, and rememberAppState just returns it. The list renderer (ComposeScreenLambda kind 10) and the card rows still need a look so they read colours and still group days correctly without the stored zone. A test should pin the order: the "Runde(n) diese Woche" summary, then "Heute", then the session's goal.